The backup and restore screen reports success even when nothing happened. If a backup file cannot be written, the export still says "Export … was successful". If a backup file is missing, unreadable, or has a malformed line, the restore either crashes the app or still says "Import was successful". Users then believe their progress is saved or restored when it is not. Each export and import for 504, Toefl, 1100 and Idioms should report failure honestly, and a failed import should leave the stored states untouched. The code should also stop leaving files and database cursors open.

Right now each export method writes its file inside a try block that catches IOException and prints the stack trace. The success toast comes after the try/catch, so it appears whether the write worked or not. The four import methods are worse. When the FileReader throws FileNotFoundException they set br to null and carry on, so the read loop that follows probably dies with a NullPointerException. The loop only catches IOException. The file's own comment admits that an empty state such as "12&3&" makes tokens[2] throw, and that a non-numeric id or level makes Integer.parseInt throw NumberFormatException. Neither is handled. The Runnable posted through the Handler then calls the import and shows "Import was successful" with nothing depending on the result.

The fix that fits the code is to make each import return a boolean. I have two alternatives. One is to let the exceptions propagate, but that would push try/catch into four anonymous Runnables. The other is to catch Exception broadly, but that could hide real bugs. Instead, I return false straight away on FileNotFoundException. I also widen the read loop's catch to IOException, NumberFormatException and ArrayIndexOutOfBoundsException, which are the failures the parsing comment names, and return false from there too. Because db.updateStates runs only after the whole loop has filled mRows, returning early means nothing gets written on a bad file. That all-or-nothing behaviour belongs in the javadoc of importBook1100, and the parsing comment should say so as well. Each Runnable then picks "Import was successful" or "Import failed" from the return value.

I also need to close the BufferedReader, which never happens today. A finally block after the catch works. br is never null there, because the not-found case has already returned before the try, so the close needs only its own IOException catch. For exports, the success toast moves inside the try after fw.close(), and the catch gets a matching "Export … failed" toast. In the 1100 and Idioms exports this happens inside the inner try, so the outer "not exist" path for a missing table is unchanged.

Two cursor leaks sit nearby. The 1100 and Idioms exports call db.queryTable only to find out whether the table exists, and they throw the cursor away. I can close it right after the call. In buildBackupText, cursor.close() sits inside an inner block, so any path that skips that block leaves the cursor open. Moving the close to just after that block, still inside the enclosing one, covers those paths. I should still check whether every path that opens the cursor now closes it.

Some edge cases remain. The main activity's reset also gains a success or failure branch around copyDatabaseQuietly, but that is a separate file. Here I only need to keep the toast texts consistent with what a test will look for. A file that parses but has zero lines still counts as a successful import with an empty list, which is how it behaves today.

The test should place a directory where "Backup File 504.txt" is expected, so the FileWriter and FileReader both fail to open it. It should then check that the 504 export toasts "Export 504 failed". Next it should trigger the 504 import and advance the main looper by 100 ms so the posted Runnable runs. Finally it should assert "Import failed" rather than a crash or a false success. The existing check of the missing-table path for 1100 should stay in the same test.